TrailFeedAdapter returns null from its view-holder creation whenever a view type other than the footer (0) or the video card (51) appears. RecyclerView cannot handle a null holder, so the feed can crash. Any unexpected type should instead render harmlessly as an empty item.

Right now onCreateViewHolder switches on the view type. Type 0 inflates the footer with the activity's inflater. Type 51 inflates FeedVideoBinding with the parent's inflater and wraps it in a VideoViewHolder. Every other type falls to default and returns null. RecyclerView expects a non-null holder here, so if getItemViewType ever produces another value, probably because the data changed or a new feed kind was added, the app fails at runtime rather than skipping the item. Throwing an exception would make the failure explicit, but it would still crash the feed.

I'd rather degrade quietly. The default branch will return an anonymous RecyclerView.ViewHolder that wraps a bare View built from parent.getContext(). The bind path still needs a look, so that an unknown holder doesn't get cast to a specific type. I'll also change the doc comment so it says "empty view" instead of "null". A test should create a holder for an unknown type and check that it is non-null and that binding it does not throw.